The custom views, including this circle progress view, are full of casts on plain null: `(Object)null` when clearing the handler's queue, and `(AttributeSet)null` in the one-argument constructor. They add noise without changing behaviour and make the code look odd to anyone reading or maintaining it. I'd like these calls written with plain null. Behaviour must not change.

Today the view clears its handler with `removeCallbacksAndMessages((Object)null)`. It does this in the handler's stop and reset cases, in `start()` and in `reset()`. The one-argument constructor chains with `this(context, (AttributeSet)null)`. A cast on a null literal only matters when overload resolution needs it. `Handler.removeCallbacksAndMessages` takes one `Object` token, and null there already means "remove everything". So the cast is probably just noise, unless the `handler` field's type adds an overload, which still needs a look. For the constructor, null stays unambiguous if no other two-argument constructor takes a reference type in second place. The three-argument form, if the view has one, does not compete. I'll confirm this before dropping the cast, rather than assume it.

The same pattern sits in `CircleProgress` and `ReportRadioButton`, and probably in more views, so I'll clean them up together for consistency. Nothing in the handler logic changes. Clearing before `sendEmptyMessage(0)` still keeps a restart from running two frame loops. A test only needs to show that the code still compiles, and that `start()`, `stop`/`reset()` and the one-argument constructor behave exactly as before.